The Trip model's fourth range threshold is named `execRange`, with `getExecRange`/`setExecRange`. Nothing says what "exec" means, but callers clearly treat it as the "excellent" band, assigning it to `excellentRange`. The unclear name invites misuse. The field, constructor parameter and accessors should say "excellent" so the four thresholds (good, average, bad, excellent) read consistently everywhere they are used.

Today Trip stores goodRange, avgRange, badRange and execRange. It sets them in the long constructor and exposes them through plain getters and setters. Callers show that execRange is meant as the excellent threshold. TripAnalysisActivity.loadThresholds copies getExecRange into a field called excellentRange. TripService and MainActivity fill it when they update trip ranges. The abbreviation is the only thing out of step, so I want to rename the field, the constructor parameter and the accessors to excellentRange, getExcellentRange and setExcellentRange. I won't add an alias and deprecate the old pair. Keeping both names would leave the ambiguity alive, and this is an internal model, not a published API.

Every call site has to move with it. That covers loadThresholds, TripService's range update and MainActivity's updateTripRanges path. The repository or database code that reads and writes this column probably calls the accessors too, and still needs a look. The constructor's argument order stays the same, so positional callers keep working. Both callers set the excellent value from getGoodRange, exactly as before. I'm only renaming here, not changing that value. A test should check that the value passed to the constructor, or to setExcellentRange, comes back unchanged from getExcellentRange.